When a scene's device or group no longer exists, the operation-select screen shows a "not exist" toast but stays open with nothing usable on it. The screen should close itself after the toast, so users are not left on an empty, half-initialized page.

Right now BaseOperationSelectActivity builds mIControlModel from the select-operate params. If the model is null or isModelExist() is false, it shows scene_device_or_group_not_exist and returns. The activity stays visible, and selectResultBean is still null. Any later code that touches selectResultBean, probably view setup or listeners, can then crash or show an empty screen. The simplest fix is to call finish() right after the toast and keep the early return. An empty-state view would need more work and is not what the toast implies.

Finishing alone is not enough if BaseActivity's onCreate still runs initView, initVariables and initListener. Those can still hit the null selectResultBean. So BaseActivity's onCreate should check isFinishing() and skip that setup. This works only if the subclass check runs before that setup, and that ordering still needs a look. A test should check that a missing model shows the toast, finishes the activity and does not throw during setup.